In the download detail screen, pressing the hardware back key closes the screen directly instead of behaving like the on-screen back action. The screen also leaves download cursors open, which leaks resources. Back should behave the same way from both entry points, and cursors should be released properly.

Right now onKeyDown handles KEYCODE_BACK by calling finish() and the pending-transition helper, then falls through to super.onKeyDown. That skips whatever backClick() does for the on-screen back control. backClick() probably also handles leaving delete mode, but I still need to confirm that. I'll route the back key through backClick() and return true so the event is consumed and super doesn't finish the activity a second time. I'm assuming backClick() already runs finish and the transition when it should.

On cursors: mCursor from mDownloadManager.query is kept for the list and swapped on requery. Closing it by hand is awkward, so I'll hand it to startManagingCursor after a null check, which ties its lifetime to the activity. mSelectDeletCursor is only used for getCount(), so I'll close it right after reading the count. A test should check that back in delete mode does what the on-screen back does, and that repeated selection doesn't leak cursors.